The task screen keeps its bottom-panel and map-button logic in three booleans named `state`, `stateclick` and `isStateClick`. The names say nothing about what they track. They differ by only a few letters, so they are easy to swap by mistake. Readers have to lean on the comments to learn what each one means. I want each flag renamed so the name states its meaning: whether the panel is down, whether the order button may raise it, and whether a marker is selected. The comments should refer to the new names. Behavior must not change at all.

The fragment runs its sliding panel with three package-private booleans. `state` starts true. It means the panel is down and the map is showing. `setMoveDown` sets it true and `setMoveUp` sets it false, both before their animations begin. The `relativeLayout` click handler reads it to pick which way to toggle, and the marker click listener reads it to decide whether to offer directions. `stateclick` starts false. It becomes true only in the `onAnimationEnd` of a move-down, in both the initial collapse and `setMoveDown`, and false at the end of a move-up. The `orderButton` handler calls `setMoveUp` only while it is true. `isStateClick` is set true on a marker tap and false on a map tap. `setMoveDown`'s animation-end callback uses it to decide whether to show `btnDirection` again.

The trouble is purely in the names. `state` gives no hint of which state. `stateclick` and `isStateClick` are almost the same word but mean unrelated things: one gates upward movement, the other tracks marker selection. The Javadoc comments already explain each flag, which shows the names alone aren't enough. A reader who confuses the two could easily introduce a bug.

I'll rename `state` to `isPanelDown`, `stateclick` to `canMoveUp`, and `isStateClick` to `isMarkerSelected`. Each new name matches how the code actually uses the flag. `canMoveUp` in particular reflects that it only guards the `orderButton` path; the `relativeLayout` toggle ignores it. I considered folding the panel flags into a single enum. That would change structure and risks altering timing, because `isPanelDown` flips before the animation while `canMoveUp` flips after it. The two are not redundant, since between those moments they disagree. A plain rename keeps every assignment at the same point in the flow. I'm also leaving the `== true` comparisons as they are, so the change stays mechanical.

Every reference has to move together. That means the field declarations, the `relativeLayout` and `orderButton` click handlers, the initial collapse's animation end, both `setMoveDown` and `setMoveUp`, the map click listener and the marker click listener. The prose mentions matter too: the comment in the toggle handler, the Javadoc on the initial collapse that says it does not set the flag, the Javadocs on `setMoveDown` and `setMoveUp`, and the comment in the marker listener about directions being offered only while the panel is down. The Javadocs above the fields already describe meaning rather than names, so they can stay. These fields are package-private, so something else in the package could reference them. The change is meant to touch only this file, but I still need to search the project to confirm nothing else uses the old names before I rely on that.

There are no tricky edge cases, because no logic changes. The subtle ordering still applies afterwards. During a move-up, `isPanelDown` is already false while `canMoveUp` stays true until the animation ends. That means another `orderButton` press in that window can call `setMoveUp` again, exactly as it can today. I'm not changing that here.

No new behavior needs testing. If there is a UI test, it should confirm the existing behavior holds. Tapping the header toggles the panel. The order button raises the panel only after a collapse has finished. The direction button comes back after a collapse only if a marker was tapped and the map wasn't tapped since. A marker tap while the panel is up does not show the direction button. Beyond that, a clean compile is the main check that the rename is complete.